The code that syncs users and role privileges reads each table row into local variables with misleading names. The user import labels the password column `realName` and the email column `md5Pswd`. The privilege imports use names like `eID`, `excute`, `ck`, `cb`, `cdelet`, `incr`, `srhDum` and `esPrivilege` for values that are really entry ids, view, authorized and edit flags, module ids, home-page ids and role ids. Anyone reading or changing this mapping can easily wire a column to the wrong field. The names should say what each column holds. Sync behaviour must stay exactly the same.

In the user import loop, each row of `syncUserData` is read into `realName` (column 2), `theName` (column 3), `md5Pswd` (column 4) and `email` (column 5). These are passed to `new User(userName, realName, theName, null, false, email, null, md5Pswd)`. Judging from the argument positions, the second constructor argument is probably the password, the third the real name, the sixth the mobile number and the eighth the email. So the local called `realName` actually carries the password, `email` carries the mobile number, and `md5Pswd` carries the email. The values reach the right place; only the names are wrong. I still need to confirm this against the `User` constructor and the source table's column order before committing to the new names.

The privilege blocks have the same problem in a milder form. For entry privileges, columns 3 to 6 are read as `eID`, `readPrivilege`, `excutePrivilege` and `mngPrivilege` in one loop, and as `anotherID`, `read`, `write` and `excute` in its sibling loop. Both feed `EntryTypeAndID.getInstance(type, id, a, b, c)`. Those slots are probably the entry id plus the view, authorized and edit flags, so I'll use `entryId`, `view`, `authorized` and `edit` in both places. The template loops become `path`, `page`, `write` and `design`. Home pages become `homePageId` and `view`, replacing `dashBoardId`/`defaultValue` and `shpId`/`srhDum`. Modules become `moduleId`, `view` and `authorized`, replacing `ck`/`cb`/`cdelet` and `incr`/`sread`/`swrite`. In the entry-set loops, `esId` is really the old role id, since it is offset by one or passed to `getRoleIdByOldId`. `esPrivilege`/`espl` is really an entry id, so those become `oldRoleId` and `entryId`. I'll check the parameter names on `RoleTemplatePrivilege`, `RoleHomePagePrivilege`, `RoleModulePrivilege` and `EntryTypeAndID.getInstance` so the locals match them.

I'm doing this as a pure rename. Adding a row-mapper helper or changing constructors would touch other files and risk altering behaviour. The goal is only to make each line read truthfully. The paired company-role and custom-role loops end up using identical names, which also makes their differences stand out: the `+ 1` id offset in one and `getRoleIdByOldId` in the other.

The one place that needs real care is the `User` call. I'm renaming and reordering the local declarations there, so every argument must still receive the same column index as before. Column 2 stays in slot two, column 3 in slot three, column 5 in slot six, and column 4 in slot eight. The null-default logic in the privilege loops stays untouched: view-style columns default to `1L` when null and the others to `0L`. The column indices and the `jroleIdSet`/`getRoleIdByOldId` branching also stay as they are. I'm keeping the template `write` name because I have no better evidence for what column 4 means there.

Nothing outside this class needs to change, since only locals are renamed. The code comment about not handling `userName` conflicts still applies and stays.

A test should confirm the sync output is unchanged. Given a source table with distinct values in every column, the imported `User` should expose the same password, real name, mobile and email as before. Each privilege object should carry the same ids and flags, including the defaults applied when flag columns are null. A side-by-side comparison of the rows written to the target DAOs before and after the rename would catch any slip in argument order.